The merchant-detail VIP list screen ("my VIP" list) is out of step with the shared list-screen base library. It still extends the old refresh-list activity and overrides hooks whose names (j, b, a, c, d, and the parser m.c) say nothing about what they do. The other list screens are being moved to the plain list-activity base class and its descriptive hook names. This screen needs the same move so it builds against the updated library and reads like its siblings. Its behaviour must not change: same title, same request, same adapter, same empty-state retry.

Right now ShopVipListActivity extends HHBaseRefreshListViewActivity. In j() it sets the title with b(R.string.my_vip) and attaches a NODATA click listener through getLoadViewManager().a(...). In c(pageIndex) it builds the params map with user_id from UserUtils and the page number, calls "user/userviplist", and returns whatever m.c parses into ShopVipListModel objects. a(list) wraps the list in a ShopVipListAdapter, and d(pageIndex) is empty. These single-letter names are unclear, and the sibling screens (ShopChainStoreListActivity and PointsChangeRecordListActivity) are moving to HHBaseListViewActivity. They use initData, setPageTitle, setOnClickListener on the load-view manager, fetchPage, createAdapter, onItemClicked and ModelParser.getModelList, so this class has to follow.

I'll do a one-to-one mapping and leave the logic alone. j becomes initData, b becomes setPageTitle, and the load manager's a becomes setOnClickListener for HHLoadState.NODATA. c becomes fetchPage, m.c becomes ModelParser.getModelList, a becomes createAdapter, and d becomes onItemClicked. I'm not reshaping anything. The request path, the params, the page argument and the adapter construction stay exactly as they are. The parsed list is still returned as the parser gives it, with no extra wrapping, so this step is a pure rename. The d override takes an int named pageIndex, but under the new name it is an item-click hook, so the value is probably a row position. The body is empty either way, so nothing depends on it. I'm keeping the parameter name for now.

The other list activities and fragments in the same migration have to switch too. Any remaining callers of the old class or method names in the rest of the project still need a check. A test, or a manual check, should confirm that the screen shows the my_vip title and sends user/userviplist with user_id and the current page. It should also confirm that results render through ShopVipListAdapter and that tapping the no-data view still goes through the registered listener.